The purchase-scan screen relies on the bare numbers 624484 and 624485 to tell a merchant's own product from a platform product. The launching screen has to use those same numbers. Nothing links the two sides, so a typo or a later edit on one side would quietly break the flow. Both sides should refer to one shared, named definition of each source type, and behaviour should stay exactly as it is today.

Today PurchaseScanActivity reads "bussiness_or_platform" from the bundle. It compares the value with 624484 (merchant) and 624485 (platform) to decide which serializable key to read the dto from. It checks the same two numbers again when updating goods, sending identification 1 for merchant and 0 for platform. Any other value loads no dto and sends no request. MainActivity puts the matching literals into the bundle, so the contract lives only in duplicated magic numbers.

I'll import the project's Constant utility and compare against Constant.VALUE_FROM_BUSSINESS and Constant.VALUE_FROM_PLATFORM. I'll switch MainActivity's putInt calls over at the same time, so sender and receiver share one source. A local private constant would only move the duplication. The values of the shared constants need a check: they should still be 624484 and 624485 unless everything that launches this screen changes with them, and I should look for other launchers. The same cleanup also covers the task screens' literal request and result codes and NewTaskActivity's review marker. A test should confirm that each type still loads the correct dto and maps to flag 1 or 0, and that an unknown type does neither.